The single chat screen needs more from the stored message model than it offers today. Message time is kept only as raw milliseconds. A row cannot be told whether it should show a time header. An image message's link and dimensions live only inside the nested picture object. The chat list needs to show a time over selected rows and to render image messages directly from each message.

Right now Msg stores time as a long in server milliseconds. BeanMapper fills it from the delay stamp's getTime() for messages held while offline, or from System.currentTimeMillis() plus IMManager.TimeDifference otherwise. Image data lives only in the nested Picture. The new chat row code formats the time with the Android date and time formatters, which take a Date, and it reads the image link straight off the message. So I am switching the time field and its getter and setter to java.util.Date, which Realm stores natively. The mapper can then pass delay.getStamp() as is, or wrap the corrected current time in a Date. Converting at every call site instead would scatter the conversion.

I also add isShow, where 1 means the row shows its time and the value is computed against the previous message. I add link, ix and iy, copied from the image extension next to the existing Picture, so the adapter doesn't have to go through the nested object.

Changing a field's type changes the Realm schema. Existing installs probably need a migration or a schema version bump, and that still needs checking. Every other caller of getTime() and setTime(), such as sorting, queries by time and the conversation list, has to be updated too. Time can now be null, so readers must guard against that, as the row adapter does. A test should check that a delayed message keeps its stamp, that a live message gets current time plus the offset, and that an image message carries its link and size.